In findMachineAngle, the line that works out which quarter turn past the origin angle an angle falls in carries an extra, redundant set of parentheses that makes it harder to read. It should be simplified, and the mapping to machine angles must behave exactly as it does today.

Right now findMachineAngle normalises dAngle into the range 0 to 2π relative to originAngle. It then computes quarter by dividing by π/2, casting to int and taking the result modulo 4, with the cast wrapped in its own parentheses. In Java a cast binds more tightly than %, so (int)(x) % 4 already truncates before the modulo. The outer parentheses add nothing and only make the expression harder to read next to the long return line. I am dropping them and leaving the expression as it is otherwise. Rewriting it with Math.floor or similar would be a behaviour change I don't want here.

The semantics must stay identical. In particular, the % 4 still guards the case where floating-point rounding makes dAngle/(π/2) reach 4, folding it back to quarter 0. quarterAngle and the interpolation over machineAngles are untouched. A test should compare the output for angles at exact quarter multiples, values just below 2π, and angles below originAngle against the current results, and they should match exactly.